The common title bar takes its title from the layout's android:text, but setting android:textColor in XML has no effect. The title and back button keep their default color. Layouts on dark or branded backgrounds need the textColor attribute to color both the title and the back control, without extra Java code.

Today the constructor builds the bar in code: a back button, a centered title and a right-side LinearLayout of icon buttons. The class doc says only android:text is read from the layout, so any android:textColor an author writes is silently ignored. There is already a setTitleTextColor method. I'm assuming it colors both the title and the back control, and that needs checking. The simplest fix is to read android.R.attr.textColor from the attrs at the end of the constructor and pass it to that method. Doing it last means every child view already exists.

I use hasValue so that when no textColor is given, the current default color stays unchanged. getColor is fine here, although a ColorStateList would lose its states. I recycle the TypedArray afterwards. The class comment needs updating to mention the new attribute. A test should inflate the bar with and without textColor and check the title and back colors in each case.